The SelectableRecyclerAdapter constructor stores each theme attribute ID in a throwaway local before resolving it. That adds clutter without adding clarity. I want the selectable background, window background and ripple color resolved directly, with identical resulting values. This is part of a broader cleanup of redundant temporaries.

Right now the constructor declares selectAttr, windowAttr and rippleAttr. Each one holds an attribute ID and is used exactly once, passed straight into DisplayUtils.getThemeAttributeResourceId together with context. The results go into selectableBackground, windowBackground and rippleColor. The locals have no names that explain anything beyond what the attribute constants already say, so they only double the line count. The same pattern of assign-then-return temporaries is being removed in the dialog fragments' static helpers, so this fits one consistent tidy-up.

I'll inline each attribute constant into the call. I won't pull the three lookups into a helper, because three direct calls are clearer than a new indirection. Evaluation order and the arguments stay identical, so behavior is unchanged. The stable-ID comment and the setHasStableIds(true) call stay exactly as they are. No callers need changes. An existing test, if there is one, that checks the resolved background and ripple resources after construction would be enough to confirm nothing shifted.